The personal/benefits panel layout builds its views in code and passes bare integers to Android APIs: 48, 53, 17 and 1 for gravity, 1 for the rotation pivot type, -1 and 1 for repeat count and mode, and 1 for the text size unit. Comments next to them explain what each number means, and some numbers have no comment at all. This is hard to read and easy to get wrong when editing. The code should use the platform's named constants instead. Layout, animation and text sizing must stay exactly as they are now.

The layout class creates every child view by hand. It sets positions and behaviour with raw integers. The content frame, background image and list view use gravity 48. The close button is created with 53. The loading frame, refresh frame, refresh inner LinearLayout, refresh icon and the centered overlay image on the close button use 17. The empty tip uses 1. The RotateAnimation on the progress bar is built with pivot type 1 on both axes, then given setRepeatCount(-1) and setRepeatMode(1). Both TextViews call setTextSize(1, ...). Comments explain some of these values, such as "48 is Gravity.TOP" and "Unit 1 is dip", but others have none, for example the bare 17s in the refresh view. Comments drift, and a reader cannot check them without looking up the values.

The fix is to replace each number with the framework constant it already equals. 48 becomes Gravity.TOP. 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5. 17 becomes Gravity.CENTER. 1 in a gravity slot becomes Gravity.CENTER_HORIZONTAL. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. -1 becomes Animation.INFINITE, and repeat mode 1 becomes Animation.RESTART. Text unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the compiled behaviour does not change. The file needs imports for Gravity, Animation and TypedValue. RotateAnimation and LinearInterpolator are already imported.

I could also have kept the literals and improved the comments, or declared local named constants in this class. Both keep a second source of truth that can disagree with the framework. Using the platform names shows which API each value belongs to, and removes the need for explanatory comments. So I drop the comments that only translated numbers. I keep the ones that say something the code does not. These include the 28dp top-right sizing note, the note that the overlay image is drawn on top because it is added second, the counter-clockwise rotation note, the "one full turn every 500 ms" note and the "tip sits at the top center" note, each reworded so they no longer cite numbers.

The one place to be careful is that the same literal means different things in different APIs. The 1 in the empty tip's gravity is CENTER_HORIZONTAL. The 1 in RotateAnimation's pivot is RELATIVE_TO_SELF. The 1 in setRepeatMode is RESTART. The 1 in setTextSize is the dip unit. Each must be mapped from the parameter's meaning, not by search-and-replace. For 53, I write it as the OR of the two flags rather than looking for a single constant. The three-argument LayoutParams constructor still receives an int gravity, so the change there is also only cosmetic.

Some values are left alone on purpose. setTextColor(-1) is white and could be Color.WHITE, and the numeric drawable ids passed to ResourceManager remain numeric. This task covers the gravity, animation and text unit literals, and I don't want to widen it. The resource ids in particular have no framework constants, and how they are resolved still needs a look before anyone renames them.

A test would be a layout check on a device or Robolectric run. It should inflate the panel and assert that each child's LayoutParams.gravity equals the previous integer (48, 53, 17, 1). It should also check that the refresh and empty-tip TextViews report the same pixel size as before. For the progress bar, it should check that the attached animation has repeat count -1 and repeat mode 1. If all of these match, the refactor changes nothing.